When some entries in a level of the function tree menu are hidden, choosing an item opens the wrong function. The visible list is packed with the hidden entries dropped, but the selection is still treated as a place in the full list. Every item after a hidden one is off by one or more. The greyed-out (disabled) marking also lands on the wrong rows. Picking a visible item should open exactly the function it names, and disabled entries should stay marked on their own rows.

The code building the tree menu fills str_partialV_hasFansListRetrace with one slot per entry in menuFunction. Hidden ones are left null. menuDisableIndex[i] holds -1 for entries that are on and i for those that are off. The names are then compacted into partialV_hasFansFunctionMenuListRetrace, but only the names move. In the key handler, treeMenu.getCommand() gives back a place in that compacted list, and the default case calls process(menuFunction[command]). With a hidden entry ahead of the selection, that picks a neighbour. menuDisableIndex still refers to the uncompacted places, so the wrong visible rows probably show as disabled.

I'd rather not reshape menuFunction itself, since other code probably indexes it by the original place. Instead I keep a byte array, menuFunctionIndex, sized length - menuNum. The packing loop fills it alongside the names. In the same loop I move each disable slot down to its packed place, keeping -1 as -1. Writing into menuDisableIndex in place is fine because the packed index never runs ahead of i. The default case then becomes process(menuFunction[menuFunctionIndex[command]]). I also update the comment on the switch so it says the command is a listed place, not a level index.

Cases to check: no hidden entries, where the map is the identity; a hidden entry first or last; several in a row. The tail of menuDisableIndex past the packed count keeps stale values. Whether treeMenu reads past the visible count still needs a look. A test should hide an early entry and assert that selecting each visible row calls process on the matching function, with disabled rows flagged where expected.